The find-partner screen builds its role and work-year processor from a freshly constructed EditPartnerUserInfoActivity that the system never started. Requests and their progress dialogs therefore hang off a dead context. The role filter and the lists it feeds should load reliably on the screen that asks for them.

EditPartnerProcessor takes an EditPartnerUserInfoActivity and keeps it as the context for every HttpProcessor.execute call, including the progress dialog each callback dismisses. ResFindPartnerAct works around the type by calling new EditPartnerUserInfoActivity(), and ResInvestOrganAct does the same. That object was never attached or created, so it is a hollow context. Dialogs and callbacks tied to it are probably why the role types never show up reliably.

I'll widen the constructor and the field to BaseActivity, so any screen can hand in itself. ResFindPartnerAct can then pass this. Making a separate processor per screen would duplicate the loaders. ResInvestOrganAct never actually uses its processor, so it goes. I also need to check that the processor relies on nothing specific to EditPartnerUserInfoActivity beyond BaseActivity. A test should open the find-partner screen, pick the role "市场" in the picker, and expect only 孙七 to remain.